The consent-collection helper does not compile: its named arguments for the consent entry and the service call do not match what `UserConsent` and the consent service actually declare. It should build again and send the same consent data and the optional post-auth-challenges header as before.

Today `collectConsent` builds a `ConsentService.CollectConsentRequest` holding one `UserConsent`. It passes the consent type, region, consent flag and a "1.0" term version that is set only for `ConsentType.INTUIT_BRANDING`. It also passes "post_auth_challenges" as a header value only when `sendPostAuthChallengesHeader` is true. The argument names it uses (`type`, `version`, `postAuthorizationChallengeHeader`) are probably not the names that `UserConsent` and the service method declare, so the call does not resolve. The password-reset helper has the same kind of mismatch. My fix is to rename the arguments to `consentType`, `consentTermRef` and `acceptAuthChallengeHeader`. I leave the values and conditions as they are. Renaming the declarations to fit the callers would touch the wire model, so I won't do that.

This helper passes null for the header, and so does the password reset. The `resetPassword` and `signUp` header parameters therefore become `String?`. I still need to check that the consent service's header parameter is nullable as well.

A test should check that `consentTermRef` is "1.0" only for `INTUIT_BRANDING` and null for any other type. It should also check that the header appears only when the flag is set.